In the web QR checkout, when the socket sends a message, the dialog that shows it does not leave the checkout when the user taps OK, unlike the screen's other error dialogs. Tapping OK on that message should close the checkout, so users are not left on a dead checkout screen.

For opcode 22, ViewActionRunnable reads "message" from the target JSONObject. It shows that message in a dialog with the label_ok button and wires OK to DialogAction(fragment, 3). That shared action is used for other kinds too, and how it handles kind 3 still needs a look. Either way, this dialog should simply close the checkout the way the other error dialogs do. I don't want to change DialogAction for every caller. Instead I'll give this button its own small handler, DialogAction2, which takes the QRScoketSetupFragment and kind and calls fragment.activity?.finish(). The safe call means nothing happens if the fragment has already lost its activity.

The file also picks up an import of TooltipHelper.showBubbleCaseWithSharedPref. I need to check that it is actually used somewhere in the file, or drop it. A test should run opcode 22 with a JSONObject holding "message" and check that the dialog shows that text. It should also check that OK finishes the host activity and that OK does nothing when the fragment is detached.